On the logo registration screen, after picking an image and moving the brightness bar past its middle, rotating the device resets the setting. The bar comes back lower than where it was left, and the stored value in the screen's view model drops with it. The logo would then be test-printed or registered with a brightness the user did not choose. After a screen rotation, the brightness bar and the value behind it should stay exactly where the user put them, and a test should pin this down so it does not regress.

When the registration fragment's layout is rebound, the generated binding applies the brightness progress and its text in the block guarded by dirty flag 0x70. That block runs before the 0x60 block, which calls setMax on both the brightness and size bars. On a fresh bind, such as the one after a configuration change, every flag is dirty, so the bar gets its progress while it still has its starting maximum. That maximum is probably 100, so a stored value of 150 is clamped. Because the binding probably writes the clamped value back through the bar's change listener, the view model loses the user's value too. The size bar's progress, guarded by 0x61, already comes after the max block, which is likely why only brightness shows the problem.

The fix is ordering: set the maximums before applying the brightness progress and text. I considered clamping or re-reading the value in the fragment after rotation, or saving it separately. All of those work around the binding rather than fix it. Moving the 0x70 block after the 0x60 block keeps the guards and values as they are and only changes which one runs first. When only the brightness changes, the max block's guard is not met and the progress is set as before. When the max changes, it is applied first. Nothing else in that file needs to change.

Edge cases: a value at or below the starting maximum never showed the bug, so the test has to use a value above the middle of the bar. A value of 150 sits above that default and also exercises the clamp-and-write-back path. I should also check, probably in the layout, that the maximum brightness really reaches past 150. Otherwise the test would assert something the screen can never show.

For the test in LogoActivityTest, I keep the activity controller so I can call configurationChange after setting the "+land" qualifier. I feed a picked image through LogoListViewModel.logoUri, wait for the registration fragment, and look up its LogoRegistrationViewModel, whose value survives the rotation. I find the second of the fragment's two bars, the brightness one, and set it to 150. I assert the view model's sizeProgress reads 150, an unclear name given the bar's role. After rotating, I find the new fragment's second bar and assert that both it and the view model still read 150. That pins down the view and the underlying state.

The existing test that picks an image writes a black 64 by 32 PNG into the cache directory inline. Since the new test needs the same file, I move that into a logoImage helper that both tests call. I also add a small recursive seekBars helper that collects SeekBar views in order, so the test does not depend on view ids for the bars. The new test does not seed the printer with logos, so it only waits for logoDatasets to have any value before setting the URI.